The song list in SongFragment shows the wrong album art. Editing a song's album from the list can also update the wrong MediaStore row, and the RecyclerView's stable item ids do not identify songs at all. The adapter reads Song properties that do not match what it uses them for. The art URI is built from the track number. The item id and the key passed when renaming an album both come from the bitrate. The list should show each song's own album art, keep stable per-song ids, and apply album edits to the song the user picked.

Right now SongFragment$SongAdapter builds album-art URIs with AppUtils.getAlbumArtUri(song.getTrackNumber()). It does this in both bindSongViewHolder and the detailed row binder. getItemId returns song.getBitrate(), and the album-rename path passes song.getBitrate() to MediaDataUpdater.updateSongAlbum. None of these values mean what the call sites expect. Bitrates repeat across many songs, so the stable ids collide and animations and rebinding misbehave. The album update is keyed by a number that is probably not the song's row id. The art lookup uses a track number where an album id belongs.

The fix is to use the Song accessors whose meaning matches the use. getId() serves both the item id and the updateSongAlbum key, and getAlbumId() serves the art URI. I could leave the adapter alone and remap values inside Song so getBitrate returns the id. That only hides the confusion and breaks every other caller. The other call sites need the same correction. SongDialogFragment$SongAdapter has the same three mistakes. SongEditorActivity looks up the genre by bitrate and stores it through setFolder and getFolder. Its track and disc watchers compare against getDiscNumber, and its composer watcher reads getGenre. All of those move to the matching accessors: getId, setGenre/getGenre, getTrackNumber and getComposer. The rest of the Song accessors and their remaining callers still need a look so nothing keeps reading a mismatched field.

The tests should pin down that MediaQueries.getSongById with editor.song.getId() returns the edited song, with the new track number readable through getTrackNumber. Album-art checks should use getAlbumId, including hasAlbumArt after removal. Genre lookups should key on getId. For the list, I'd want a check that two songs with equal bitrates still get distinct item ids. An album rename from the list should change only the chosen song.